The Survey tab's project list cannot be driven from its screen's state. Nothing lets the fragment hand the adapter a new list of projects, or tell it how many projects sit in the bin. The shown projects and the bin row's count should follow each state update, so the list stays current after loads and deletions.

The adapter already keeps its data in two observable properties: projectsProperty and deletedCountProperty. The count property is built with zero, and getItemCount reserves one extra row for the bin. What it lacks is a public way for the fragment to set either property. The fragment's state subscriber wants to push state.getProjects() and state.getDeletedCount() on every emission. So I am adding two thin public methods that write through the existing properties via projectProperties[0] and [1]. That keeps the diffing and notify logic already wired into the properties' change handling, and I am not adding a parallel notifyDataSetChanged path. The name submitList matches the ListAdapter convention the fragment already calls.

In the fragment, I also pass the router from a RouterProvider parent into the presenter's effects. A Robolectric screen test should check three things. The projects and the bin row both render. The count on the bin row matches the state. Tapping a project card emits its id on the survey-project event channel.